When an essential app such as Spotify is resting after its timed session, tapping it in the drawer's Apps folder opens no rest card, and the user gets no explanation. It should show that app's rest card, as limited apps already do, so the user understands why it won't open.

Right now `launchApp` only routes to the blocked screen when `checked` is true. `checked` means not coming from a pause and not whitelisted by `AppVisibility.isWhitelisted`. Essentials probably count as whitelisted, so a resting essential skips the `FocusScreens.findLimit` check completely. The guard still keeps the app shut (through `AppVisibility.isBlocked`), but the user gets no card telling them why.

I'll change the test to `!fromPause && findLimit(...) != null`. Then any app with a limit found, whether rest or block, sets `BlockedKey(app.key)`, whitelisted or not. I'm not dropping whitelisting in general, because `checked` may still gate other paths below this check. Those paths still need a look. The J55 test sets "essentials" to Spotify and puts a "rests" entry 15 minutes ahead. It then taps Apps and then Spotify, and asserts three things: the screen state is `BlockedKey` for Spotify, the text "Resting after your session" is on screen, and nothing was started.